The tabbed main screen no longer fits the rest of the app. It still imports the call list, settings and backup fragments from packages they are moving out of. It also calls ViewPager, TabLayout and DrawerLayout through short, unclear method names rather than their documented listener and drawer methods. The screen should build against the fragments' new home and the standard widget API. Behaviour must stay the same: swiping or tapping tabs refreshes the selected page, back closes an open drawer first, and a search query from a new intent still reaches the list page on screen.

Right now TabbedActivity does several things through names I can't read. It wires the pager to the tabs with `viewPager.a(...)` and `tabLayout.a(...)`, and attaches the drawer toggle with `drawerLayout.a(...)`. It closes the drawer with `Ab(Gravity.START)` and checks whether it is open with `Fb(Gravity.START)`. Its nested PageSelectedListener overrides `ra(int)` and then calls `activity.refreshFragment(position)`. In onNewIntent it looks up the fragment on the current page. If that is a CallListFragment, it passes `intent.getStringExtra("query")` to `onSearchQuery`. The imports point at `app.recorder.core.fragment` and `app.recorder.backup`.

The fragments are moving to `app.ui.fragment` and `app.ui.base`, and the list fragment becomes RecordingFragment with a `setSearchQuery` entry point. Those old imports will break. The unclear method names are a second problem. The code relies on them meaning addOnPageChangeListener, addOnTabSelectedListener, addDrawerListener, closeDrawer, isDrawerOpen and onPageSelected. Nothing in the code says so, and the override of `ra` in particular is probably not being called by the pager if the name doesn't match the real callback. If so, page swipes would quietly stop refreshing fragments.

I'll use the documented method names directly instead of keeping thin wrappers with the old short names. A wrapper would only hide the same question again. With the real names, the compiler checks that the override of onPageSelected really overrides something. It also keeps the call to `super.onPageSelected(position)`, which probably keeps the tab indicator in sync, since the listener is built with the tabLayout. The order in onCreate stays as it is. The listeners are attached first, then setupWithViewPager, then the drawer listener, then syncState, so the toggle reflects the drawer's current state.

Several edge cases need to behave as before. The "query" extra may be null, and that null is passed on unchanged. The fragment's own method has to tolerate it, which I still need to check in RecordingFragment. setIntent is not called, so getIntent() keeps the launching intent. The instanceof check means a search intent that arrives while the settings or more page is showing is dropped, as it is today. onBackPressed still looks up the drawer again and only closes it when the start drawer is open. Otherwise it falls through to the default back handling.

Other places change along with this. The click listeners that open the backup screen now call `SettingsFragment.openBackupScreenFor`. RecordingPathReceiver uses `applyHiddenStateFor` and `scanRecordingFilesFor`. MoveFilesTask uses `getProgressDialog2`. I'll need to search for any remaining users of the old packages or of CallListFragment. A test should pin down three things. First, selecting a page by swipe calls refreshFragment with that position. Second, back with the drawer open closes it without finishing the activity. Third, a new intent with or without a "query" extra reaches setSearchQuery only when the list page is current.